When a caller passes a frame-size callback to the video track binding, the frame-size probe is the only sink attached, and it is not clear that frames still reach the attached view. Frames must always render in the view, the callback must still report width, height and timestamp on the main thread, and this must be testable without an Android main looper.

In bindVideoTrack, when currentOnFrameSize holds a callback, I build a FrameSizeProbe from an onFrameSize lambda that unpacks contentWidth, contentHeight and timestampNs from an event, plus the mainHandler. The comment below says exactly one sink is added: the probe if one exists, otherwise the view. The probe is never given the view, though, so I need to check whether it passes frames on. If it does not, video probably stops rendering as soon as a caller asks for frame sizes. The probe is also tied to a Handler and to the event's field names, which makes it hard to test alone.

I am making the probe a decorator: it takes attachedView as VideoSink as its target, a post function (here wrapping mainHandler.post), and an onSize callback with plain width, height and timestampNs. I keep one sink rather than adding both the view and a separate probe to the track, which is what the comment relies on. The isReleased guard stays inside the callback, so a late post after release does nothing. This cast needs attachedView to really be a VideoSink, so I need to look at how the view is made. FrameSizeProbe's constructor and body change to match. Tests should check that every frame reaches the target, that onSize gets the right dimensions through the given post, and that size callbacks only fire when the size changes, if the probe dedupes.